On Android 7.0 (Nougat) and newer, the notification color detection crashes with a NullPointerException. Notifications built with NotificationCompat.Builder no longer carry a pre-built content view there. Both the default notification text color lookup and the device color check read that field directly, so they fail. They should work on every API level and still reflect the system's default notification layout. Older devices should behave exactly as they do today.

Right now getNotificationColor builds a bare NotificationCompat notification and calls contentView.getLayoutId() on it. It inflates that layout and reads the title's text color, or falls back to findColor. checkDeviceColors also builds a notification with a known title and content text. It calls contentView.apply on a fresh LinearLayout and searches the result for the TextView holding TITLE. Both depend on Notification.contentView being filled in. From N onward, the framework builds views lazily and contentView is usually null, so both paths throw.

I want one small private helper that both call sites use. If contentView is already set, or the SDK is below N, it returns the field unchanged, so older devices keep today's behavior. Otherwise it uses Notification.Builder.recoverBuilder(context, notification) to rebuild a framework builder and calls createContentView(), which gives the same standard template the system would render. Both APIs exist from N, so the version check guards them. I prefer this over hand-inflating a guessed layout resource or building my own RemoteViews, because it asks the platform for its real template. That matters since the whole point is to read the device's notification colors.

There is one edge: contentView could be null with the SDK below N. The helper still returns null there, and that case probably needs a separate look. A test should pin down two things on an N+ device. getNotificationColor should return a color without throwing, and checkDeviceColors should find the TITLE text view in the applied view.